If search suggestions come back before the search box has done any filtering, on the movie list screen or the by-year screen, they are not shown and the update can probably fail outright. Suggestions should appear whenever the reply arrives, including a first reply that lands before the user has typed anything.

In MoviesByYearActivity the suggestion ArrayAdapter is built straight from the mSearchList array. An ArrayAdapter built from an array keeps a fixed-size list from Arrays.asList. It only switches to a growable copy once a filter has run. So until the box has filtered, replacing the contents, probably by clearing and adding inside setSearchMovieShowList, hits a list that cannot change size, and the new titles never reach the dropdown. I plan to give the adapter its own growable copy, new ArrayList<>(Arrays.asList(mSearchList)), rather than change how the list is refreshed. That keeps the refresh path the same and makes it work both before and after a filter. MoviesActivity probably builds its adapter the same way and needs the same check and fix.

The test opens each screen and pulls the SearchView from its toolbar, R.id.toolbar or R.id.toolbaryear. It calls setSearchMovieShowList with one title before anything is typed, settles, and checks that the suggestions equal exactly that title on both screens.